The sediment grade editor and several other editor panels still ask each parameter value whether it holds a value using the old query name, while the parameter value class is moving to `isDefined` for that check. These callers need to use the current name so the editors keep building and keep behaving as before. A grade class with a defined efficiency should still show its text, and one without should still show an empty field. That holds when the editor opens and when it refreshes later. The work should be a plain rename with no visible change for users.

Right now the sediment grade editor decides what to show for each grade class by calling `hasValue()` on `sediment.getEfficiency(i)`. Clay, silt, sand and gravel use indices 0 to 3, and cobble and boulder use 4 and 5. When the panel is built, a defined efficiency becomes a `ValueField` seeded with its `toString()`, sized by `DataTypes.BLOCK_14`. The comments say an efficiency with no value shows as an empty field. The refresh methods, such as `updateSiltText` and `updateSandText`, read the text now and apply it later on the event thread, and the comment there says no value clears the field. The cobble and boulder refresh methods only do this when the element set's scale type is `SedimentGradeScaleType.AGU_20`.

The reason to touch this file is that the parameter value class now names the "is there a value" check `isDefined`. Every caller needs to follow that name. The sediment editor has twelve such call sites: six in construction and six in the refresh methods. Each needs the same one-word change, and the meaning must not shift. A defined efficiency still shows its string, and an undefined one still ends up blank.

I could leave a forwarding `hasValue` on the value class so this file compiles untouched. I would rather move the callers. Two names for one check tend to drift apart, and then it becomes unclear which one a new panel should use. A shim would also hide call sites that were missed. Since the checks here are identical one-liners, renaming them directly is the least risky route, and the surrounding logic does not need rework. That includes the field construction, the text capture and the `AGU_20` gating.

The same rename reaches many other panels: the parameter grid, Clark time-area, run, temperature gage, SCS transform and SCS precipitation. It also covers the straddle-stagger table, the lag and percolation row updaters and the subbasin weights table. Most of them follow the same pattern of `toString()` when defined and an empty string otherwise, so they convert the same way. A few neighbouring edits travel with this one. `MetPanel` switches from `parse` to `parseValue` before its defined check. Two row updaters reach the basin through `basinComponent` instead of `basin`. The SCS transform table calls `registerOpenEditor` where it used to call `onShow`. I still need to search the whole project for any leftover `hasValue` calls, since any I miss will probably fail to compile.

On edge cases, the only thing that matters is that `isDefined` answers exactly as `hasValue` did for every state a value can be in. I should confirm that in the value class rather than assume it, especially for a value that was parsed from empty text or explicitly cleared. If the two differ for some state, an empty field could start showing placeholder text, or a real value could vanish. Null efficiencies are not guarded here now, and this change does not alter that. The cobble and boulder paths only run under the `AGU_20` scale, so they need the `AGU_20` scale to be exercised at all.

A test should build the editor for a sediment whose efficiencies mix defined and undefined values. It should check that defined ones appear with their `toString()` text and undefined ones are empty. It should run the same check through each refresh method after the event thread has run. It should do this under the `AGU_20` scale so cobble and boulder are covered, and under another scale so those two refreshes are confirmed to do nothing.